Deleting a kids task runs its database write through `c_2.l`, an unclearly named helper imported from `com.bumptech.glide`, an image-loading package that has nothing to do with database work. The write should go through Room's own coroutine entry point and run as a transaction, like the other DAO writes.

`deleteTask` reaches the `ReadingSessionRepository` DAO and passes `SingleIdUpdate(dao, id, 0)` to `c_2.l` along with `dao.database`. Kind 0 takes a task id, and kind 1 with a profile id clears completed tasks. Nobody can tell from `c_2.l` what it does or whether it wraps the call in a transaction. I will call `CoroutinesRoom.execute(dao.database, true, ...)` and pass the same callable. The `true` makes it a transactional write. I could keep a local wrapper around the opaque helper, but that would only hide the problem.

The same helper sits behind the `KidsTaskDaoImpl` write methods, the task menu listener, the task update, the timetable save and delete, and the profile PIN save. Those should all switch to `execute(..., true, ...)`. The `c_2.j` flow reads become `createFlow(..., false, ...)`. The `id` this function passes still needs a check against the `task` parameter. A test should confirm that deleting a task issues kind 0 with the task's id.